On the tag screen, pulling to refresh while the next page is still loading can leave the list wrong. When the older page's answer arrives late, it is added to the freshly reloaded list, giving repeated or out-of-place rows. Also, when the screen has been recreated, a result from the detail or comment screen can arrive before the list has reloaded and point past its end. Both should leave a correct list, without errors.

In the page callback, OnPostExcecute handles every answer the same way. It stops the refresh spinner and then merges the page into arrayList. A pull to refresh probably resets the screen's offset and clears the list, but a request for the next page may still be in flight with the old offset. Its answer then lands on the new list. The fix is to compare the offset the request was made with against Activity_TrackByTag.this.offset and drop the answer when they differ. The answer belongs to a list that no longer exists. I could cancel the request instead, but the callback has no obvious way to do that, and the comparison is enough. Returning early also skips setRefreshing(false). That is fine, because the fresh first-page answer clears the spinner.

onActivityResult uses scrollpos to index arrayList for both request codes, 101 and 102. A screen made anew can get that result while arrayList is still empty or short, so I apply the result only when scrollpos < arrayList.size(). The reload brings the server's state anyway. The bookmark screen and the search fragment need the same guard. A test should open a tag with twelve tracks, scroll to trigger the second page and pull before either page is answered. It should then check that exactly the first ten rows show, once.